Assignments do not round-trip through the school database. Saving and updating them still goes through the old transaction helper rather than the Room one that the rest of the data layer now uses. An assignment's learning-unit references are written through the class DAO instead of the storage that belongs to them. The assignment paging query also cannot read the source's database, id mapper or account. I want the assignment data source to save and update inside ordinary Room transactions and to store learning units where they belong. I also want it to page assignments so a person sees only those in classes they may view.

Today `AssignmentDataSourceDb` keeps `uidNumMapper`, `networkSource` and `database` private. `updateAssignmentsLocal` and `saveAssignments` both wrap their work in `withDoorTransactionAsync`. `updateAssignmentsLocal` fixes `forceUpdate` at false, so the timestamp comparison decides what is stored. `saveAssignments` inserts every assignment regardless of timestamp. The insert path builds `AssignmentEntities` with named arguments. It calls `insertOrIgnoreClassAsync` and `insertListAsync` for the learning units on `classDao()`, which is the wrong owner for those rows. `getAssignmentsFlow` hands `this` to `QueryFactory` by name. The paging side, however, needs the database, mapper and account from its data source, and private fields hide them.

I am making the three constructor properties public `@JvmField` fields, which matches how `SchoolAppRepository` now exposes its database. I am switching both transactions to `androidx.room.withTransaction`, the same call the school-app repository uses. Each batch keeps its single-transaction behaviour: an exception rolls back the whole list, and the timestamp rule in the update path stays as it is. The learning-unit writes move to `assignmentLearningDao()`. I still need to confirm that this DAO provides `insertOrIgnoreClassAsync` and `insertListAsync` with the expected signatures, and that `AssignmentEntities` takes the assignment first and the units second when called positionally. `QueryFactory` gets `this`, the config, and a third argument of 4. What that value selects is not clear to me, so I will check it against `QueryFactory`'s constructor.

A test should save two assignments in two classes and enrol a teacher in only one of them, with view permission granted there. The first page of `getAssignmentsFlow` should then contain only the assignment in the permitted class. Its learning units should map back through `AssignmentMapper`.